The abstract atomic-operation hooks on WindowCallbackBase that back the futures classes ResultHolder and ResolvableResult have misleading names. Methods such as compareAndSetValue, mergeValues, recordWrite and notifyChanged do not say which field they touch, and "merge", "record" and "notify" suggest behaviour they do not perform. Anyone implementing or reading them has to trace each call site to learn that they are plain compare-and-set or put operations on listeners, value, waiters, or waiter-node fields. The names should state the operation, the target class and the field, and the group should be documented briefly.

WindowCallbackBase declares ten abstract methods that act as the atomic helper for the futures types. Each comes as a pair, one for ResultHolder/HolderWaiter/HolderListener and one for ResolvableResult/ResultWaiter/ResultListener. The signatures make clear what they do. Three pairs are compare-and-set on listeners, value and waiters, and two pairs write the next pointer and the thread of a waiter node. The names hide this. compareAndSetValue actually swaps listeners. compareAndSetRaw swaps the value. mergeValues swaps waiters. recordWrite and notifyChanged are unconditional stores. "Shared" marks the ResolvableResult variant, which is not obvious. This is the source of the confusion.

My plan is a pure rename to a regular scheme: cas or put, then Holder or Result, then the field name. That gives casHolderListeners, casResultValue, casHolderWaiters, putHolderNext, putResultThread and so on. I also add a short comment above the group saying these are the AbstractFuture-style AtomicHelper steps. I leave the parameter lists and return types alone, so behaviour does not change. I considered pulling these out into a separate helper interface, but that goes beyond what is being asked. It would also touch every subclass and call site. Renaming in place keeps the change mechanical.

Because the methods are abstract, every concrete subclass of WindowCallbackBase has to rename its overrides, probably with @Override so the compiler catches any it misses. Every caller in ResultHolder and ResolvableResult has to switch to the new names. I still need to check where those callers live. Their positions must not be swapped during the edit, because compareAndSetValue becomes casHolderListeners and not casHolderValue. No new test is needed beyond the existing futures tests. Those should confirm that listeners, completion values and waiter wake-ups still behave the same after the rename.